Supplier (creditor) transactions that come in from the server can lose their GL trace number. This happens through the Creditor History import and through the start-up summary of old rows. The stored Gltrace should match what the server sent so that supplier postings can still be traced to the general ledger.

CreditorTransaction has two int fields for the same Gltrace column, gltrace and glTrace. The JSON mapper fills glTrace from "Gltrace", and AccountQueries writes glTrace into the Gltrace column in three places. Any path that fills gltrace instead is silently dropped on write. The start-up summary path is probably one of them, but that still needs a look. The class also has other fields that look like leftover duplicates or unused extras: accountCode, branchCode, documentNo, hasLines, masterCode, summaryLine, supplierCode and transactionNo.

I'll keep one field, gltrace, point the mapper and all three writers at it, and delete glTrace. Copying one field into the other would leave the same trap for the next caller. Deleting the field makes the compiler flag every remaining use, and I'll remove the other stray fields the same way. Because the class is Serializable, I need to check whether serialized instances are kept anywhere. Tests should pin two things: a Creditor History import keeps Gltrace 31 together with account, branch, document number and amount, and the start-up import keeps Gltrace 9.